The static inflate and bind methods of TaxiPoolHowItWorkScreenBinding make sure the data-binding mapper exists by reading DataBindingUtil.a, a field whose name is unclear. Other binding classes in the project read DataBindingUtil.sMapper for the same purpose. These classes should all get the mapper from one agreed place and work the same way, instead of depending on a field with an unexplained name.

Today each of the three static entry points in TaxiPoolHowItWorkScreenBinding starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl. Those are the two inflate overloads and bind. The comment says this ensures DataBindingUtil is initialized. The local is never used, so the read exists only for its side effect of having the mapper in place before inflate or bind is delegated. Siblings such as CustomToastBinding and ModalLessDialogBinding do the same thing through DataBindingUtil.sMapper. Two different, internal-looking field names for one job is brittle. I want a single holder that the project owns, one that builds a DataBinderMapperImpl and exposes it as a public static final mapper. Every binding class can then read that field. I could pick one of the two DataBindingUtil names and use it everywhere, but either one still depends on a field I don't control, and the holder removes that dependency.

In this file the change is an import of DataBinderMapperHolder plus swapping the right-hand side in all three methods. The delegation to inflate(..., null), inflate(inflater, null) and bind(view, null) stays the same. The other binding classes need the same swap, and I still need to search for any remaining reads of DataBindingUtil.a or sMapper. A test should confirm that each entry point works on a fresh process and that DataBinderMapperHolder.mapper is non-null when it is first read.